In the log window, the menu items that the Branches window offers for a ref (including Add Note on a commit) do nothing here, because the action lookup falls through to nothing. They should act on the ref whose menu is open, and Add Note should act on the single selected commit, the same way they behave in the Branches window.

Today the action lookup in the log window's actions class handles its own ids and then returns null for everything else. So any id that belongs to the Branches window's menus gets no action and the item stays dead. The log window already tracks a menuRef (the Branch whose context menu is open) and a selection of commits, so it has the target it needs. I plan to keep a BranchActions instance built with this owner and hand the leftover ids to its refAction, passing a ref string. That reuses the Branches window's behaviour rather than copying each action into this class.

The ref depends on the id. For ADD_NOTE it is the sha of the selected commit, but only when exactly one commit is selected. For any other id it is menuRef's full name. When there is no ref, for example no menu ref or zero or several selected commits for Add Note, I still return null. Tests should check that Add Note uses the single selected commit's sha, gives nothing for a multi-commit selection, and that other ids follow menuRef. I still need to check that BranchActions accepts this owner type.